On the restore screen, tapping a colour swatch under the background option should fill the area around the cut-out picture with that colour, so the user can judge the cut-out against it. There is no check today that the chosen colour actually appears on screen, and not just on some view that other views hide.

Checking a view's background property would pass even if the colour sits under another view, so the test has to read what the screen shows. AppLauncher's screenshot helper already idles the main looper, draws the decor view into a bitmap and saves it. I want that drawing in a shared TestDevice.screen(activity) so AppLauncher and my tests use the same code. ActTxtTest's check that right-aligned text is fully visible over the picture buttons can use it too.

The test opens RestorePic with a photo, clicks linBg, and idles the looper so the recyColor RecyclerView lays out its children. Then it clicks child 1. I take the window location of restoreTouchViews and sample the pixel 4 pixels in from its top-left corner. That point is probably beside the picture and just under the top bar, so it shows background, not the photo. The expected value is colorAccent, which assumes the second swatch maps to that resource. I still need to confirm that in the colour list.